The bull/bear indicator screen in the quote page is wired to parameter names that don't match the screen composable, the screen-view factory or the tracker. It should build and log one bull/bear screen-view, tagged with the symbol and its market category, when the screen resumes rather than on scroll changes.

Right now the fragment passes scrollRangeCompensation and an onScrollChangedCallback to BullBearScreen. Inside that callback it calls QuoteScreenView.create with psubsec, pd, symbol, marketName and pgname, then calls Tracker.logScreenView with autoFlush = true. Those names probably no longer match the real signatures: BullBearScreen takes bottomPadding and onResume, and create takes pSubSec, pD, symbolId, pStCat and pgName. I'm keeping the same values: the compensation value becomes the bottom padding, trackingId becomes symbolId, and yi13nCategory becomes pStCat. I'm passing true to logScreenView positionally so the call doesn't depend on that parameter's name. Moving the callback to onResume also means one event per resume, not one per scroll change. The comment above still says "on each scroll change", so it needs a look.

The PSubSec and PgName enums need a BullBearIndicator entry ("bull-bear-indicator"). The view model's Section and Indicator calls move to titleRes, rows and match in the same pass. A test should check that a resume logs exactly one screen-view with the bull-bear subsection and page name, the symbol's tracking id and category, and auto-flush on.